The Handler that receives the result of the app update check has a generic, numbered name. That makes it hard to tell what it is for next to other handlers in the class. It should have a name that says it handles the version-check result, with no change in behaviour.

Today `updateApp()` starts a thread that parses the JSON response into `newversioncod`, `newversionname` and `urlapp`. It then posts a message to `handler1`, with `what` set to 1 on success and 0 when a `JSONException` or any other exception is caught. The field `handler1` is an anonymous `Handler` subclass whose `handleMessage` first dismisses `progressDialog`. The name says nothing about its purpose, so I want to rename it to `handlerversion` so it reads as the version-check handler.

This is a pure rename. The field declaration and every `obtainMessage`/`sendMessage` call site in the success and both catch paths need to switch together, and the message codes stay as they are. I still need to search the rest of the file for any other reference to `handler1`, and check that no field already uses the new name. There is no behaviour to test beyond the class compiling. The update check should still post 1 on a good response and 0 on failure.